On a map screen, point icons are not drawn where their points are. Each icon sits up and to the left of its point, and after the map is panned the icons and the picture drift apart from where taps land. Dragging a point can also drop the wrong one, and two-finger gestures are not always recognised. A screen whose image file cannot be decoded crashes the map instead of opening. Icons should be centred on their points and should move exactly with the image when panned or zoomed. Taps should reach what is drawn, and a screen with an unreadable image should still open and show its points.

In the drawing code, the canvas matrix is set to translate by the pan offset (lv_SetXPoint, lv_SetYPoint), and then the background is drawn with drawBitmap(mScreen1, matrix, null). That applies the translation a second time, so the picture moves twice as far as the finger. The icons have a similar problem. Their positions already subtract mIconPosAdjX/Y once, and the canvas.translate for each icon subtracts the adjustment again and adds lv_SetXPoint on top of the matrix. The result is a whole icon up and left of the point, plus a doubled pan offset. The label is translated the same way. The current tests encode this: point (100, 100) is asserted to show its icon around (76, 76).

I want one meaning for a point: its image coordinate, scaled, is the centre of its icon. The canvas matrix should be the single source of the pan offset. So the image is drawn at (0, 0) under that matrix, icon positions are the scaled point rounded without adjustment, and each icon is translated by minus half an icon. The label goes half an icon below the point. I could instead keep the drawing offset and shift the hit test to match it. That would leave stored coordinates meaning something other than what users see, and the panning drift would remain. In checkTouchScreen I'll stop subtracting the screen offset from the touch point. The drawing code stores values for inverting finger points, so the coordinates passed in are probably already in image space, but I still need to check that at the call sites. The "no candidate" sentinel there also needs to be -1. A tap exactly on a point scores 0, which today is indistinguishable from having no candidate at all.

The touch handler switches on me.getAction() & action, which is just the action itself. Pointer-down and pointer-up events for any pointer but the first therefore carry index bits and do not match their cases. Masking with MotionEvent.ACTION_MASK fixes that. The drop path calls endDrag(gDeskId), which is the point under the finger at release, rather than gDraggedDeskId, the point that is actually being dragged. I'll correct both places.

For an undecodable image, init reads screen1.getWidth() unconditionally. That line and the background draw need null guards, with the sizes left at 0, so the screen still opens and draws its points. The linked-screen lookup in SiteMaps currently concatenates the surname into the where clause. It should pass it as a selection argument so that a non-numeric id is matched as a value.

The map tests have to move to the new geometry. Ann at (100, 100) shows E_NORMAL at (100, 100), the other types at (200, 100) and (100, 200), and her label below at (90, 140), with (90, 240) still image. Selection and drag assertions move to the point itself: selected at (100, 100), and after the drop at (130, 120), matching the stored xPoint and yPoint. Taps at (76, 76) should still reach Ann, since they fall within the radius described in the base class. In the pinch test, scale 13.33 puts her icon centre at (133, 133). The PointsTest pixels and the MapScreenTest description need the same update.

The new tests should pin down the behaviours that broke. After a pan of (-20, -10), the image edge moves up by exactly 10 px, so row 285 is still image but 295 is not. Ann's icon is found at (80, 90), and tapping there selects her, which proves that drawing and hit-testing agree under a pan. A screen whose PNG file contains plain text must open and show its employee's icon at the point's position.